After comparing two concept maps, clearing the highlights leaves the source map's matched items stuck in the match color instead of restoring their own colors. Also, opening a map for comparison always opens another window, even when that map is already on screen. Matches should revert cleanly, and an already-open map should be reused rather than duplicated.

In the compare flow, I build a CmapCompareTool, run tool.compare(result), and then call both markAllSourceMatches(true) and markAllTargetMatches(true). As I understand it, each comparator already colors its source matches while it compares. Marking them a second time therefore records the match color as the "original" to restore, so unmarking later puts the highlight back instead of the real color. The fix is to drop the extra source marking and keep the target marking, which the comparators don't do. I'll leave a short comment there so nobody reintroduces the call. I should still check that nothing else relies on the source marking being redone, such as a panel reopening with fresh colors. A test should mark the matches, clear them, and confirm the source nodes get their pre-compare colors back.

openMap's doc says it uses the window already showing the map, but it always posts a GetResourceReaderEvt and opens a new one. Before that, I'll walk _core.getAllWndInstances("CMapWnd"). For each window I take the focused CMapComponent, skipping it if it is null, and follow it to the ResourceInfo it shows. I reuse the window only when both the resource id and the cached server id match, since the same id on another server is a different map. If the server id is null, I fall through to opening a new window.